Staff who follow the server through WhatsApp alerts get nothing when the anticheat temp-bans a player for 30 minutes. Manual bans from the console and the web panel are going out, and automatic anticheat bans should be announced the same way, naming the detection type, so admins see every ban.

In AntiCheat, the 30-minute temp-ban path logs a warning and publishes the ban to the global ban registry when one exists, tagging the source as "AntiCheat:" plus the detection type. It then hands the ban to BanReporter.reportBan. Nothing in this path tells the WhatsApp notifier. Other ban paths, the console ban and the panel ban, now call plugin.getWhatsApp().onBanIssued with the target, the reason and the issuer. I want this path to behave the same way, so I call onBanIssued with the player name, banReason and the same "AntiCheat:" + detectionType label that goes to the registry and the reporter. That keeps the source label matching across all three.

The notifier can be null, probably when WhatsApp is not set up, so I guard the call the same way getGlobalBanRegistry is guarded. I place it right after the registry publish. A test should check that a temp ban triggers exactly one onBanIssued with the "AntiCheat:" source label. It should also check that the ban still goes through when getWhatsApp() returns null.